The clickable modifier code calls Compose helpers through opaque single-letter names: IndicationKt.a, ComposedModifierKt.a and the field InspectableValueKt.a. Readers cannot tell what these calls do. They should use the real public Compose API names, so the click-with-indication path can be read and maintained without guessing.

Today, when an interactionSource is supplied, the code builds the indication modifier with IndicationKt.a and chains a ClickableElement after it. With no interactionSource, it goes through ComposedModifierKt.a, passing InspectableValueKt.a and a ClickableIndicationFactory. The logic is fine; the trouble is the names. Nobody can see that these calls are indication, composed and the no-inspector-info value. I'll switch them to IndicationKt.indication, ComposedModifierKt.composed and InspectableValueKt.getNoInspectorInfo(). Those are the public entry points, and they are probably the same bindings the other clickable and toggle builders are moving to.

The arguments, their order and the branch condition stay as they are, so behavior should not change. I still need to check that the named methods resolve with the same signatures. A test should confirm that both branches still produce a working clickable with an indication: one with a caller-supplied interaction source and one without.